The goods detail screens still depend on the Kotlin recommend-list adapter, GoodViewRecommendGoodListAdapter, but only for its nested OnGotoNextGoods callback. Two interfaces now do the same job, and the fragments have to implement both. The recommend-list adapter should be retired. The "go to next goods" callback should come from one place, and jumping from a recommended item to the next product must keep working.

GoodViewVerticalFragment imports GoodViewRecommendGoodListAdapter and implements its nested OnGotoNextGoods. It also already implements GoodViewRecommendGoodAdapter.OnGotoNextGoods. GoodViewRecommendGoodAdapter itself stores and takes in its constructor a GoodViewRecommendGoodListAdapter.OnGotoNextGoods rather than its own interface, which is probably why the fragment implements both. I will make that adapter use its own OnGotoNextGoods for the field and the constructor parameter. Then the fragment can drop the second interface and the import, and the Kotlin adapter can go.

Before dropping it, I need to check that the method the fragment implements matches the signature of GoodViewRecommendGoodAdapter.OnGotoNextGoods. Otherwise the override either stops compiling or quietly stops being called. KtGoodsFragment2 already lists GoodViewRecommendGoodAdapter.OnGotoNextGoods and loses the Kotlin adapter import in the same sweep. Any other caller that builds GoodViewRecommendGoodAdapter still needs a look to confirm it passes a compatible listener. A test should confirm that tapping a recommended goods item on the vertical detail page still reaches the fragment's next-goods handler.